The broadcast handler in MainFragmentTap12 syncs the video list when a like, follow, published-video update or share happens elsewhere. It keeps each incoming id in a one-letter local: `l`, `u`, `s`, and `pos`. `l` is easy to misread as the digit 1. `pos` holds a video id, not a list position, which is misleading next to `updateIndex` and the loop index. Rename these locals so each name says what kind of id it holds. The handler should behave exactly as it does now, and the code should be safer to change later.

The receiver switches on the "tag" extra. For tags 1, 3 and 4 it reads "videoId" and walks mVideoList comparing getVideoId(). For tag 2 it reads "userId" and compares getUserId(). Case 1 then calls updateLookLike(-1, id, false), case 2 calls updateLookLike(id, -1, true), and case 4 calls updateLookLike(-2, id, false). The local for each read is a single letter, or in case 3 `pos`. The existing comments already warn that updateLookLike reads its first argument as a user id when isLook is true, so these call sites are easy to get wrong. Names like `l` and `pos` make them harder to check.

The fix is to rename the locals only: likedVideoId, userId, updatedVideoId and sharedVideoId. I considered one shared `videoId` declared above the switch, but that would read "videoId" for tag 2, where it isn't needed. It would also blur which case owns which value. Java switch cases share a scope, so each case needs a distinct name anyway. Separate, case-specific names avoid collisions and document intent. The name `userId` in case 2 might shadow a field of the same name. I'll check the fragment's fields, because the loop and the updateLookLike call must keep using the value from the intent.

Behaviour must not move. The defaults stay 0 for missing extras. Case 1 still flips the liked state instead of setting it from "liked". Case 3 still resets isUpdate and updateIndex before searching and calls getDetail for the first match. Case 4 still increments the share count on every match. The sentinel first arguments -1 and -2 stay as they are. I am not touching the questionable bits, such as the flip-instead-of-set or the unused isLike. They are out of scope for a rename, and fixing them would mix a behaviour change into a naming cleanup.

Nothing outside the receiver references these locals, so no other code needs to change. A test should send each tag with a known id through the receiver and assert two things. The same list entries change as before (liked toggled, followed toggled, share count +1, updateIndex set). updateLookLike receives the same argument triples. Characterization tests like this, written before the rename, would show it is a no-op.